The circle feed behaves badly around search, paging and replies. Scrolling to load more after a search brings back unfiltered posts. A new search keeps the old page number instead of starting from the beginning. A failed load-more still advances the page, so a retry skips results. Replying to a comment addresses the reply to the post's author, not the commenter, and the comment box keeps the old text after sending. All of these should behave as users expect.

Right now `onLoadMoreRequested` increments `page` and calls `initCircleDatas(true, "")`, so every load-more drops the search term. The search button calls `initCircleDatas(false, ...)` without touching `page`, so a fresh search goes out with whatever page the last scroll reached. In `requestFail`, the load-more branch only calls `mAdapter.addData(null)` and leaves the already-incremented `page` alone, so the next attempt asks for the page after the one that failed. I want load-more to read `etSearch` the same way the button does. The search button should set `page = 1` before it requests. On load-more failure I want to decrement `page`, because the increment happens before the request and the failure handler is the natural place to undo it.

In the comment send handler, `commentToFriend` always gets `circleInfo.getUser_name()` as the to-name, even when `ishuifu` marks a reply. For a reply the target should be the author of the comment being answered. I can take that from `circleInfo.getHuifu()` at `mCommentConfig.getCommentPosition()`. That assumes the position is valid whenever `ishuifu` is true, which I still need to confirm where the config is built. After the request is issued I also want to clear `editText`. The bar closes right away anyway, so the leftover text only confuses the next comment.

Tests should check several things: load-more after a search sends the term, a new search sends page 1, a failed load-more retries the same page, and a reply carries the comment author's name.